The Go game's message protocol is spelled out as bare string literals in several places: the client dispatcher, the message factory, the move history, the server game manager and the observer handler. Tags like "CO-ORD", "DEAD_CO-ORDINATES", "GIVE_UP" and "MADE_MOVES" are retyped on each side. A typo or a rename on one side silently breaks sending or matching, and nothing catches it at compile time. Every protocol tag should be defined once and shared by senders and receivers alike. The strings sent on the wire must stay exactly as they are, so existing peers keep interoperating.

The client's dataObject handler pulls the first slot of a Message with getContentAt(0) and compares it with equals against a chain of literals. "CO-ORD" and "DEAD_CO-ORDINATES" parse a row and a column from slots 1 and 2. "GIVE_UP" resigns with slot 1. Then come the new-game and finish-game replies, the two leave tags and "OBSERVERS". "MADE_MOVES" replays a batch, and inside that loop a second set of literals is matched against command1. "INIT" reads a status from slot 1. The same strings are produced elsewhere. GameMessages builds its shared instances and its INIT, GIVE_UP and CO-ORD messages from literals, HistoryManager writes tags into madeMoves, GameManager branches on "GIVE_UP" and "ACCEPT_NEW_GAME", and ObserversHandler prefixes "OBSERVERS". Nothing ties a producer's literal to a consumer's literal.

The fix is to introduce a single Commands holder in the go.common package, with one constant per tag. Every producer and comparator then refers to those constants. I'm deliberately keeping them as String constants and not making an enum. The wire format is a list of strings inside Message, and getContentAt returns a String. The whole dispatch is equals on strings, so an enum would force conversions at every boundary and a changed serialisation. Constants give compile-time linkage and leave runtime behaviour alone. A switch on strings would be another restructuring, but this change should be a pure rename of references, not a rewrite of the control flow.

The constant values must be byte-for-byte the old literals, hyphens included. COORDINATES has to hold "CO-ORD" and COORDINATES_DEAD has to hold "DEAD_CO-ORDINATES". The constant names don't mirror the strings, so I need to check each pairing carefully. GameMessages is a trap here: its fields are named DONE, ACCEPT_DONE and DECLINE_DONE, but they carry FINISH_GAME, ACCEPT_FINISH_GAME and DECLINE_FINISH_GAME. BLACK_LEAVE_THE_GAME carries BLACK_LEAVE. PASS_MESSAGE carries PASS. Mapping by field name instead of by string would quietly change the protocol.

Inside MADE_MOVES, the replay loop consumes an argument via ++i for GIVE_UP, DEAD_CO-ORDINATES and CO-ORD. HistoryManager is the side that writes those pairs, and since the constants hold the same strings, replay stays in sync whichever side switches first. ACCEPT_NEW_GAME is deliberately not recorded in history, and I'll leave that as is. The comments that quote the literal tags can stay, since the wire strings don't change. Each touched file needs the Commands import.

Not every literal is covered yet. The observer-name comment and the existing handling of other tags need a look, and I should check that no other class in the project still compares against raw tags like "MADE_MOVES" or "INIT". If one does, it isn't broken, but it stays outside the single source of truth.

For tests, I want a check that each constant equals its historical literal: "CO-ORD", "DEAD_CO-ORDINATES", "GIVE_UP", "PASS", "INIT", "OBSERVERS", "MADE_MOVES" and the rest. That pins the wire format. I also want a round trip. A message made with createCoordinatesMessage, fed through HistoryManager and replayed through the client's MADE_MOVES branch, should produce the same setStone call as before. A GIVE_UP with an identifier should still not equal the shared GIVE_UP instance.